The chat topic listener still uses placeholder names, and it makes the code harder to read than it needs to be. onTopicAction takes its topic text as `s`. The tracking code it computes is held in `i`. The delayed greeting-removal task works on a list called `arrayList`. The other chat callbacks in this area have the same problem. I'd like these renamed so each name says what the value holds: the topic text, the event code sent to the tracker, and the greeting list. Behaviour must not change at all. This is only about making the chat code easier to review and maintain.

In onTopicAction the parameter `s` is the topic the user picked. The method puts it into the MeetChatEditView input, focuses the field, and moves the cursor to the end. When ChatTopics.gender is 0 it also moves `s` to the front of the recent-topics list and trims that list once it grows past 49. The local `i` is set only in case 4 of the action switch, to 5, and is then passed to ChatEventTracker.INSTANCE.logTopicUpdate. The other cases return before that shared call is reached. Inside the Runnable that is posted 300 ms later, `arrayList` is either the female greeting list from ChatTopics.topicItems or, when that list is missing, a new empty list. The entry at the position captured at click time is then removed by index.

I'll rename these to `topic`, `eventCode` and `greetingList`. That fixes readability, and nothing else is in scope. I'll leave the `i = position` capture inside run() alone. Renaming it too would be tempting, but it is a separate local, and keeping this change tight makes review easier. Every use of `s` needs updating together: the setText call, the contains/remove check, and the add(0, …) call. If one is missed, the code either won't compile or ends up acting on a different value. For `eventCode`, definite assignment still holds because the default branch returns. For `greetingList`, both arms of the null check assign it before remove(i), just as before.

The neighbouring chat classes get the same treatment. In FriendRelationCheck the constructor parameters become `onResult` and `tag`, and in invoke the list and flag become `records` and `isSingleRecord`. FileVideoCallback gets `code`/`desc` and `giftName`. ChatPermissionCallback gets `permissions`/`requestCode`, and its locals become `callRequestCode`, `started` and `code`. In each case I need to check that a renamed constructor parameter still assigns the field through `this.`, so no field is accidentally assigned to itself.

No new behaviour needs a test, but existing checks should still pass. Picking a topic should still fill the input and put it first in the recent list with no duplicates. Action 4 should still log event code 5, and action 0 should log 6. The delayed greeting removal should still remove by index at the captured position.